The data-binding classes for the example list, sign-up, quiz, home cards and project rows each import their click callbacks, text-change callbacks and text setter from a different place. Some come from odd packages such as `adapters`, `bindingadapters`, `x`, `v0` and `ld`, and the callback names are inconsistent. The bindings should all use the same generated callback classes and the standard androidx TextView binding adapter for setting text. That makes them easier to read, keeps them consistent, and removes the dependency on these ad-hoc helper packages.

In this binding for the example list screen, `FragmentExampleListBinding` implements `ClickCallbackHandler`. It builds three `ClickCallback` instances with source ids 3, 1 and 2, which route to textView5, mboundView4 and mboundView5 through `_internalCallbackOnClick`. It sets the error message on `textView86` with `adapters.TextBindingAdapters.setText` when any of the bits in mask 0x70 is dirty. The sibling bindings are being moved to the generated callback types `OnClickListener`, with its nested `Listener` interface, and `AfterTextChanged`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow the same convention so that the whole set agrees.

The change here is only a swap of names. I replace the handler interface with `OnClickListener.Listener`, construct `OnClickListener(this, id)` with the same three ids, and call `TextViewBindingAdapter.setText` with the same view and value under the same 0x70 condition. I leave the dirty-bit layout, the sourceId mapping in the comment and the `invalidateAll` call unchanged. The callback fields are probably typed as `View.OnClickListener`, as they are in the sign-up binding, so the generated `OnClickListener` presumably implements that interface. I still need to confirm that. The `_internalCallbackOnClick(int, View)` signature also has to match what `OnClickListener.Listener` declares, or this class will not compile.

I should also check that the androidx `setText` handles a null `dataErrorMessageGet` the way the old helper did, and that it skips the update when the text is unchanged, so that a null message still clears the view. A test should confirm three things: clicking each of the three views still reaches the right branch by source id, the error text updates when the message or model changes, and a null message leaves the TextView empty.